The Init method in GiveZiNvActivity, the screen for choosing gifts for children, sets up its click handlers through a local variable, listener, that only holds the activity itself. This is pure noise: every category tile and the back text view could use the activity directly. GiveBanlvActivity follows the same pattern. The wiring should read plainly in both activities, with click behaviour left exactly as it is.

Right now Init declares View.OnClickListener listener = this and then passes listener to setOnClickListener on each of the eight LinearLayout category entries (sertongwanju, stiyuyongpin, sertongduwu, stongzhuang, sxiezi, sertongyongpin, syingyangpin, sertongshipin) and on the givezinvback TextView. The class already implements View.OnClickListener, so the alias adds nothing. It does not narrow the type in any way that matters, and it is never reassigned. The simplest fix is to drop the variable and pass this at each call site. Behaviour stays identical because the same object is registered, and onClick dispatch, GotoGoodsList and the rest of the class are untouched. I could factor the repeated findViewById and cast into a loop over an id array, but that is a bigger rewrite than this cleanup needs, and the per-variable names still document which tile is which.

GiveBanlvActivity's Init has the same alias across its eight tiles and givebanlvback, so I give it the same treatment. Other Give*Activity classes probably repeat it too and need a look. There are no edge cases beyond making sure I replace every use of listener; if I miss one, compilation fails, which is a useful guard. A test would launch each activity, click each tile and the back view, and check that the same intent or finish behaviour happens as before.